The list-generation helper used by the applicability modifications view holder has parameter names that mislead. "alpha" actually carries a height limit, and "persistentLabel" and "characterLimiter" don't say what they toggle. Callers should read clearly and keep behaving exactly as they do now.

Right now the view holder calls helper.generateList with named arguments. It passes items = attrs, a behaviourCallback that toggles modificationItemShowMore, maxVisibleBlocks = NUMBER_OF_ATTRS_TO_SHOW, alpha = 100, persistentLabel = true and characterLimiter = false. Those names hide what the values do. The 100 is really a height limit, the true makes the first line bold, and the false controls how the value field is handled. The helper's parameters are being renamed to list, callback, minimalNumberOfItemsToShow, heightLimit, setBoldFirstLine and handleValueField. Kotlin binds named arguments by parameter name, so this call site has to follow or it won't compile.

I'm keeping named arguments rather than switching to positional ones. Three of them are bare literals, and positional order would be easy to mix up. All values stay exactly the same, including the callback body. Any other callers of generateList probably need the same update, and I still need to look for them. A test should confirm behaviour hasn't changed: the show-more button's visibility is still driven by the callback, at most the intended number of items shows at first, and the first line is still bold.